Quick play should give the player a guest account that the client keeps and logs in with like any other account. Today the guest's name and key come bundled inside the login reply, behind a guest flag, and the server is moving to a separate quick-play answer that the client must handle. Also, when the connection drops while no watchdog is running, the client only shows an alert and leaves the player on a dead screen. It should return to the login screen and show the alert there. After a watchdog re-login, the player should come back as the same guest.

Today the LOGGED_IN reply is parsed as an id, a nickname, a boolean, and, when that boolean is set, a guest name. loggedIn then reads a further string as the key. It stores the name and key in login.userId and login.sessionKey, sets LoginScreen.loginFailed, and only then reads the group int. So the guest account is learned only after the login has already happened. The reply also has two shapes, depending on a flag. connectionLost shows the alert and then calls CountdownTimer.startIfNeeded(). If the timer does not start, nothing else happens, and the player stays on a screen with no session behind it.

I want the server to answer quick play with its own message, id -12, carrying the new guest's name and key. The client hands these to the login screen, which keeps them and logs in with them through the ordinary path, probably via LoginScreen.beginSession. LOGGED_IN then always has the same shape: id, nickname, group. I prefer this to keeping the guest branch in loggedIn. A single login path means the watchdog's re-login uses exactly the credentials that first logged in, so the player comes back as the same guest. The parsing change must land together with the server change. An old-format reply would shift every field after the nickname. The other MessageHandler variants need the same edit, with their own names for the login entry point. Whatever beginSession does about loginFailed still needs a look, because the watchdog test keeps asserting it.

For the lost connection, I call startIfNeeded first and then check CountdownTimer.running. If no watchdog took over, I call BlinkTimer.logout(), the same route the logout answer takes. I show the alert only after that. The screen switch probably drops any earlier popup, so showing it last keeps it visible on the login screen. When the watchdog does run, nothing changes: it reconnects as before.

The watchdog test should run in a fixed order. The first case should record the guest's name, force a loss while the runner goes, wait for the re-login, and assert the same name. The second case should stop the runner, close the socket, and expect the login screen with a popup, no timer running, and no connection.